The ExtraAPI interface, which covers app items, resource data, censor-word checks, event boards, FAQ, notices, inquiries and the app check, is written with short names whose meaning is unclear, such as f_2, o_2, u_2 and b_2. Nobody can tell from reading it which HTTP method an endpoint uses or how its parameters are sent. I want it written with the standard Retrofit and OkHttp names so it reads like the other API interfaces being cleaned up alongside it. Every endpoint's path, HTTP method, parameter encoding and return type must stay exactly the same.

Right now ExtraAPI imports qh.b_2, rf.c0_2, rf.y_2 and nine names from th, and annotates every endpoint with them. It works, but a reader has to work out what each name means from context. f_2 sits on read endpoints like "app/items" and "extra/faq/list". o_2 sits on writes like "app/check-censor-words" and "extra/inquiry". e_2 always pairs with o_2 and a d_2 map. l_2 pairs with o_2 and several q_2 parameters. Every method returns b_2 wrapping a ResBase. The doc comments back this reading: postJoinEvent is "a form post", and postNoticeRead has idx "filled into the path" with "no request body".

From that, I read the names as Retrofit's own. f_2 is GET and o_2 is POST. e_2 with d_2 is FormUrlEncoded with FieldMap. u_2 on a map for a GET is QueryMap. t_2("code[]") is Query. s_2 bound to a {placeholder} in the path is Path. l_2 with q_2 is Multipart with Part. b_2 is Call. On the types side, c0_2 is RequestBody and y_2.c_2 is MultipartBody.Part. The other API interfaces changing at the same time use this same reading: AuthAPI, FindAPI, CardAPI and CertAPI, plus EnumConverterFactory, which now extends Converter.Factory. That gives me some confidence the mapping is consistent across the project.

I could keep the odd imports and add typealiases or comments next to them. That would leave two vocabularies in the code, and annotations can't be aliased in a way that helps a reader anyway. Importing retrofit2.http and okhttp3 types directly is the plain fix, and it matches the sibling interfaces. I'm keeping everything else as it is: method names, paths, parameter names, the order of declarations, and the nullable generic arguments such as ResBase<ResItems?>.

A few edge cases need care. getItems keeps @JvmSuppressWildcards on the ArrayList element so Retrofit sees String rather than a wildcard. Its "code[]" query key stays literal, so each list entry is still sent as a repeated parameter. In postExtraInquiry, the image list has to stay an unnamed @Part, because Retrofit rejects a name on MultipartBody.Part parameters. The text fields keep their named @Part with a RequestBody. postNoticeRead stays a POST with only a path parameter and no body, as its comment says. getAppCheck follows it directly with no blank line, and I'm leaving that layout alone.

Callers of these methods probably hold the return values and call enqueue or execute on them. I still need to check that no caller refers to the old type names, and that the Retrofit and OkHttp dependencies are declared for this module. CertAPI still spells out qh.b_2 in its return types. That should get a look for consistency, but it isn't part of this file.

A test should build ExtraAPI against a mock server and check the outgoing requests. getItems should send GET app/items with repeated code[] values. postCheckCensorWords and postJoinEvent should send form-encoded bodies. postExtraInquiry should send multipart with the category, email, content and os parts plus the image parts. postNoticeRead and getEventBoardDetail should substitute the index into the path, and getAppResourceData should place its map in the query string. Checks like these pin the wire behaviour to what it was before.